A customer's request for a medicine the pharmacy does not have is hard to follow through to the end. The Customers tab offers no way to note a new request. When a delivery brings the medicine in, nothing in the bell says that someone is waiting for it. There is also no step to tell the customer and close the request.

The wanted flow is this. A request noted from the Customers tab shows as waiting. Receiving that medicine turns it arrived. The bell then lists it with a Notify action, which sends the customer a message and closes the request.

Right now RequestsScreen shows a hint and the pending requests, waiting first and then arrived, each as a RequestRow that can be marked arrived or done. It has no way to add a request. The Customers tab builds its ScreenScaffold with null in every action slot, so Requests cannot be reached from there. AlertsScreen covers shortages, expiring batches and the backup card, and shows "All good" when those are all clear. The customers' requests never appear in the bell, and nothing sends the customer a message.

I want the whole job to work as one path. The Customers scaffold gets a Requests action at its top. RequestsScreen shows every pending request as a status card, newest first, with the hint and, when there are none, the empty state above. It gets a "+" that opens an add form, where the user picks a customer and searches for the medicine. The bell reads the same pending() flow and keeps only the rows whose status is "ARRIVED". I prefer that to a new query, because pending() already follows changes to the requests table. Each arrived row is drawn with the bell's variant of the status card, which carries "Notify". The "All good" condition also has to check that no arrived request is left. Otherwise the bell would say nothing waits while a customer is still waiting to be told. RequestDao.findByProduct, which returns a product's OPEN requests, moves onto the shared ProductQueryTask 16. It should still return the same rows in the same shape, and I still need to check that.

The arrival step is the one I cannot drive through the UI in this test. The receive screen's confirm step is not reachable in this setup. So the test settles the delivery itself with ReceiveMembersKt.saveDelivery, giving it a single ReceiveLine for the product, on the IO dispatcher. That probably marks the open request arrived through findByProduct. The test should not depend on receive-screen details beyond that.

The test, Job 22, pins down the flow from end to end. It onboards, adds Huda, and adds Ventolin with a normalized searchKey so that the "Vent" search finds it. It then presses Customers, Requests, "+", Pick, Huda, the search, Ventolin and Save, and checks that "Ventolin" sits two places before "Waiting" on the card. After the delivery, the bell's section must be exactly "Requests that arrived", Huda, Ventolin, Notify, through to the end of what is shown. Pressing Notify must start a chooser whose inner intent text begins "Huda\nVentolin". Finally, exactly one request row for the product must be DONE with notifiedAt set.